The product list screen gets too little from its products stream. Today the state carries only the transformed list of items and the raw error object. The screen cannot tell whether filters are active, does not receive the paging information that came with the content, and gets no sorting options or current selection to show in a sort dialog. Errors reach the view as throwables, not as readable text. The product list state should carry filter status, a paged list, and sorting UI data, and errors should arrive as ready-to-display messages, falling back to a generic message when there is none.

Right now the presenter combines the shopping cart with the products LCE and builds a LceStateGeneric. Its content is just productListToUiTransformer(shoppingCart.items, content, true), and its error is products.error passed through unchanged. Everything else the loaded content holds is thrown away at this point: the pageable data, the sorting variants with the selected id, and whatever productFiltersChecker would say given isPromo. The view therefore cannot render pagination, sort options or a filter indicator.

I want the content branch to build one composite result. It holds the filter check, a PagedProductListUi that wraps the transformed items together with content.pageable, and a SortingUiState. That sorting state takes its title from R.string.product_list_sorting_title, maps each sorting variant to a SelectionItem of id and label, and carries selectedId. Sorting may be absent, so both the variants and selectedId stay nullable through safe calls, and the view has to handle a null list. I map the error into a string here, in the presenter. The alternative is letting each view do it, and I would rather not repeat that. When message is null I fall back to R.string.unknown_error. This changes the generic error type of the state, so ProductListState and the view's render code probably need updating to match.

Separately, permissionsPersistence.isCameraPermissionAsked is probably now a function, so the withLatestFrom call needs the parentheses. Tests should pin down four things. The paged list must keep the pageable from content. Sorting mapping must keep each variant's id, label and selectedId, and must yield null when sorting is missing. A null error message must become the unknown_error string. The filter result must follow isPromo.